The router users test (E8) walks through the "manage users" screen reached from an application: it changes a password, deletes a user, and opens the access settings sheet to check the Telnet switch wording. It never checks the web address the router shows after an HTTPS port is changed in that sheet, and it never checks the Copy button on that address row. We want the test to change the HTTPS port, confirm the Copy control is labelled for accessibility, press it, and find the new address with the port on the clipboard. Without that, a broken Copy button or a wrong address would go unnoticed.

Today the test stops after opening the access sheet from the users screen and confirming that a window reads "Allow Telnet from the internet". The sheet's HTTPS port row and the new web address it offers are never touched. The other tests being extended in the same sweep (the SSTP address in the VPN servers test, the default DNS profile's Edit, FTP home folder Clear) show the pattern I am after. Each finds a row's end icon, ivIconEnd, asserts through assertWorded that the icon carries a readable label, taps it, and checks the result.

Here I stay in the same sheet. I find the HTTPS port entry with tapText, using the fragment_user_access_settings_dialog_port_https string, and choose "8443" with the existing tapInSheet helper. Then I find the open AccessSettingsDialogFragment among the activity's fragments and take its view. Searching the activity alone could pick up a different ivIconEnd, because the users list rows probably use the same item layout. So I narrow the lookup to knavNewDnsAddress and take its ivIconEnd from there. I import assertWorded, tapText and the dialog fragment class for this.

The label check uses test_page_list_item_info_btnCpy, the same string the SSTP copy check uses. That way both copy icons are held to one wording. For the clipboard I read primaryClip from the ClipboardManager system service and compare its first item's text with "https://myrouter.example.test:8443/". That matches the host the SSTP test expects, but with the port added and a trailing slash. The exact string pins down three things: the address is rebuilt from the newly chosen port and not the old one, the scheme is https, and the text is what gets copied, not the row's label.

One open point is whether the address row only appears once the port differs from the default. If it does, choosing 8443 before looking it up takes care of that. I also update the class doc comment to say a new web address is copied.